The order-details screen still depends on the old video-component logging helper and on a toast method with an unclear single-letter name. Other screens in the app are moving to the shared logging utility and readable toast calls. This screen should do the same so it keeps compiling alongside them and reads consistently: the blacklist refusal and copy-success toasts show as long toasts, and the cancel-return event is logged at debug level. The order's make time should still fail quietly, keeping its previous text, when the date cannot be formatted.

Today the activity imports LogUtil from the video component's util package. It calls LogUtil.d when a PubEventBusBean tagged "order_reject_return" arrives, then reloads the order details. It also shows three messages through ToastUtils.c: the "该用户已拉黑" refusal on both chat paths when isUserBlacklisted() is true, and "复制成功" after the order number is copied. What c does is unclear from its name. Neighbouring screens, such as the reject activity and the gift fragments, are switching to app.log.LogUtils with debug(...) and to ToastUtils.showLong/showShort, so this file should follow.

The toasts map to showLong. OrderRejectActivity uses showLong for its c calls, and only the b call in GroupGiftsFragment became showShort, so I assume c means the long form. The log call becomes LogUtils.debug with the same text. I am keeping the message strings, the early returns before startSingleChatActivity, and the empty-text guard around the clipboard copy exactly as they are.

The make-time block needs attention. It currently catches ParseException around DateUtils.formatDateWith. If the DateUtils in use no longer declares that checked exception, a ParseException catch will not compile. It would also let an unchecked failure escape and crash the screen. Widening the catch to Exception covers both cases and keeps the current behaviour: print the stack trace and leave odOrderMakeTimeTv with its previous text. I still need to check whether the ParseException import becomes unused and should go, and whether any other DateUtils call sites in this file need the same treatment.

Other files move in step, including the reject activity that posts the event this screen listens for. Its EventBus call changes from c to post, and the "order_reject_return" tag must stay identical on both sides. A test should check several things. Cancelling on the reject screen triggers loadOrderDetails here. A blacklisted user sees the refusal toast and no chat opens. Copying a non-empty order number shows the success toast. A malformed create time leaves the make-time text unchanged instead of crashing.